On API 11 and above, every new MyAsyncTask builds a fresh thread pool and thread factory and replaces the static shared one. Tasks that never call setPoolExecutor should share one pool built once, rather than piling up pools and reusing thread names like "AsyncTask #1" across them.

Right now the MyAsyncTask constructor, whenever SDK_INT is at least HONEYCOMB, builds a new sThreadFactory with its own counter starting at 1, and then a pool that it stores in the static _poolExecutor. So each construction overwrites the shared pool, and a task with no setPoolExecutor runs on whatever pool the most recent constructor built. Older pools are dropped but may still be running work. Thread names repeat because each factory restarts its numbering. The fix is to build only when _poolExecutor is still null, which makes the first construction create the shared pool and later ones reuse it. The doc comment on _poolExecutor and the comment about numbering restarting then need updating.

I take the null check over a static initializer so the pre-API-11 path, where no pool is built, keeps working. The check is not synchronized, so two threads constructing tasks at the same moment could probably still both build a pool. A test should check that constructing two tasks leaves _poolExecutor as the same instance.